The system-message presenter still calls the networking layer through old method names, such as replyVerify, getSysMsgList, acceptVerify, deleteVerify and leaveGroup, and it still reaches the contact-request call through FamilyApi.sendMessage. These names no longer line up with the API classes, which are being brought in line with the endpoints they wrap across the project. The presenter should call the current API methods for every request it makes. Each request should still receive the same arguments, and each result should still reach the same view callback. That way the module builds against the updated API layer and every user action keeps reaching its backend endpoint.

Each public method in this presenter sends one request through OtherApi or FamilyApi. It applies RxSchedulers.applySchedulers() and delivers the outcome through a BaseObserver. Replies, accepts and rejects go to showRefuseResult. Both list fetches go to showSysMsgs. The verify list has its own observer of SysVerifyListEntity, and the leave call goes to showLeaveResult. The API-side names these calls use appear to be old ones: replyVerify, getSysMsgList, getSysMsgListByType, acceptVerify, deleteVerify, getVerifyList and leaveGroup. The same effort is going on in other presenters. LoginNewPresenter moves from updateMobile to bindMobile, for example, and several presenters move from the unclear g/d calls to compose/subscribe. So I am treating this file as one more set of call sites to point at the current API names.

The mapping is one to one, and I keep the argument lists exactly as they are. replyVerify becomes processApplyJoin. getSysMsgList becomes getNoticeList. getSysMsgListByType becomes getStatesReplyList. acceptVerify becomes acceptJoinJiating. deleteVerify becomes rejectJoinJiating. getVerifyList becomes getApplyList. leaveGroup becomes leaveFamily on FamilyApi. The fixed values carry over unchanged: the -1L second argument, the empty type string and the page size of 20 stay, and ids are still turned into strings with + "" where they were before. I leave the observers, entity types and view callbacks alone, so the view sees exactly what it saw before.

sendMessage is the one call that is more than a rename. The old FamilyApi.sendMessage call actually serves as the contact request, since its content goes to the target user as the message of an add-friend request (Cation/addFriend). That endpoint now lives on NetworkApiHelper as applyFriend. NetworkApiHelper is a singleton reached through getInstance(), not a class with static methods like FamilyApi, so the call shape changes and the import has to be added. I also rewrite the comment so the next reader knows the content becomes the message of a contact request and not a general message. The int id is still passed as a string, and the result still goes to showDeleteResult.

I could keep thin wrappers under the old names in OtherApi and FamilyApi so that no call sites move. I am not doing that. The point of the rename is that the name at the call site says which endpoint it hits, and aliases would bring back exactly the confusion being removed. I still need to check whether FamilyApi is used anywhere else in this file after sendMessage moves. If leaveFamily is its only remaining use, the import stays. I also need to confirm that each new method returns the same observable type, so the generic parameters of the BaseObservers still match: NormalEntity for the actions, SysMsgListEntity for the notice and reply lists, and SysVerifyListEntity for the apply list.

The edge cases come from what is passed, not from new logic. deleteVerify and acceptInvite pass a long id, and the new methods have to accept a long as well. markMsgRead relies on the empty type string meaning "all", and getStatesReplyList should be checked to read it the same way. Any other callers of the old API names elsewhere in the project also need updating, or the build will break there.

A test should pin down that each presenter method sends the same arguments as before to the expected endpoint: page index, page size 20, the -1 marker, the empty type and the stringified ids. It should also check that success and failure still reach the same view callbacks. For sendMessage in particular, the test should confirm that applyFriend receives the token, the id as a string and the content unchanged, and that its result still lands in showDeleteResult.